The gadget module is hard to read because it mixes two styles. Many places spell out full package paths for types the class already uses by their short names elsewhere: the event handler annotation, the gadget helper classes, and the standard collection types. The item-building helper also uses a one-letter variable for the lore list. Please bring these places in line with the rest of the file so that each type is named one way and variable names say what they hold. Gameplay, messages and item handling must stay exactly as they are. This is a readability pass, part of a wider tidy-up across the modules.

Right now the class mixes styles. The last handler in the file is already annotated with plain `@EventHandler`, and names like `List`, `ArrayList`, `ItemStack`, `Player`, `LangManager` and `PetManager` are used unqualified. Yet `onInteractAtEntity`, `onUnleash`, `onInteract`, `onFish` and `onPlayerMove` carry `@org.bukkit.event.EventHandler`. Calls into the gadget helpers are written out in full: `FreezeRay.shoot`, `FreezeRay.isFrozen`, `FreezeRay.unfreeze`, `PaintballGun.shoot`, `GrapplingHook.pullPlayer`, `GadgetShield.isProtected`, `GadgetShield.clear`, `ChickenRain.start` and `HatManager.removeHat`, all prefixed with `de.alnovo.modules.gadgets.`. The `grapplingCooldowns` field and the spawned-mobs list use `java.util.Map`, `java.util.HashMap`, `java.util.List` and `java.util.ArrayList`. Nothing is wrong with how any of this behaves. It just makes the dense handler code harder to scan, and the same class ends up named two different ways.

I'm going to switch those spots to simple names. I'm not adding any new wildcard imports. Before I do, I need to check the import block. `EventHandler`, `List` and `ArrayList` are clearly resolvable already, since other lines in the file use them unqualified. `Map` and `HashMap` probably are too, because the other cooldown maps such as `freezeCooldowns` are declared somewhere, but I still need to confirm that. For the gadget helpers, it depends on whether this class sits in `de.alnovo.modules.gadgets` or just imports from it. If neither is true, I add explicit imports for those classes. A compile will tell me right away if I missed one.

I'm deliberately leaving some qualified names alone: the `org.bukkit.event.player.*` event parameter types, `org.bukkit.ChatColor`, `org.bukkit.entity.EntityType` and `org.bukkit.entity.LivingEntity`. Unqualifying all of them would grow the import list and spread this pass across most of the file, which makes it harder to review. I could take them on later if wanted. I also need to make sure none of the short names I introduce collides with another imported type, for example a different `List` or `Map` from a Bukkit package. Nothing suggests a clash, but the compiler is the real check.

In the item-building helper, the lore list is called `l`, which is easy to misread as the digit 1 next to the lore string. I'll rename it to `loreLines`. Its behaviour stays the same. It is only filled and set when `lore` is non-null and non-empty. `&` codes are translated through `translateAlternateColorCodes` and `§` codes pass through unchanged. When no lore is given, the item still gets no lore, and the `HIDE_ATTRIBUTES` and `HIDE_UNBREAKABLE` flags are still added as before.

This fits the wider sweep across the modules, which does the same kind of thing elsewhere: clearer variable names in the pet and soccer code, `Wolf.Variant` instead of the full path, and an inlined temporary vector in the meteor strike. In this file, every edit is a renaming or a change from qualified to simple name. No conditions, cooldown constants, message strings or cancellation points change. For example, the `GadgetShield.isProtected` branch in `onFish` still sends its message without cancelling the event, and `onPlayerMove` still checks `FreezeRay.isFrozen` on the player's UUID.

Because the behaviour is meant to be identical, the main check is that the project compiles cleanly with the imports resolved. After that, a quick manual pass in game should confirm that nothing was silently rebound. The freeze ray, paintball gun and grappling hook should still trigger from their named items, and chicken rain from the egg in the fun menu. Balloons should still refuse interaction and unleashing. Clearing a player's gadgets should still unfreeze them and remove their hat. Lore should still appear on menu items that have it and not on the border panes.